The fragments, such as the addon list, override and call support-library methods through short, unclear names like a, A and l instead of the standard Fragment API. This makes lifecycle hooks and context lookups hard to read and maintain. They should use the documented Fragment method names.

AddonFragment currently builds its title with a(R.string.app_name). It overrides a lifecycle hook named A() that only calls super.A(). It passes l() as the context to both AddonsAdapter and LinearLayoutManager. BaseFragment extends a support class imported as m and overrides a(...) for view creation. Read in context, these are probably getString, onResume and getActivity, but nothing in the names says so. BaseFragment is moving to android.support.v4.app.Fragment with onCreateView and onViewCreated. Once it does, the short names in subclasses will no longer resolve, so AddonFragment has to change together with it. The same goes for FavoritesFragment, whose C() becomes onPause, and AppsFragment, whose a(Intent) becomes startActivity.

I am renaming only and keeping behaviour the same. The onResume override still just delegates to super. showAddons still swaps in a fresh adapter and layout manager on every call. getActivity() can return null if the fragment is detached, as l() probably could, so that risk is unchanged. A test should check that the title resolves to the app_name string and that showAddons fills rvItems with the items it is given.